The Kotshi-style JSON adapter for UserInfos calls its reader, writer, Moshi instance, Types and KotshiUtils through single-letter method names such as x(), b(), j(), a() and i(). It is unclear which library operation each one means, so nobody can review or safely edit the field handling. The sibling adapters for UserV1Dto, UserV3Dto and MissionDto have the same problem. The adapter should call the standard Moshi and Kotshi API by its public names. The wire format, the field order, the required-field errors and the serialised output must stay exactly as they are.

Right now the adapter reads a UserInfos object key by key. It matches names against an OPTIONS list and switches on the index. For the nine primitive fields, an explicit JSON null is consumed and leaves the matching isSet flag at 0. Once the object is closed, it collects a message for every unset flag and throws a NullPointerException naming them all. universeBalances is the exception: it goes through a nested list adapter and has no required check. toJson always writes all ten keys in the same order. The behaviour is fine. What is wrong is that every library call goes through a one-letter name. reader.j() and reader.i() look alike but read a double and a boolean. writer.b() both opens the object and writes a name. KotshiUtils.a builds the missing-property message. Reading this code means guessing at each call.

The fix is a mechanical rename to the public API: Options.of, converter.adapter, Types.newParameterizedType, nextNull, beginObject/endObject, hasNext, selectName, nextDouble, nextInt, nextBoolean, skipName/skipValue, KotshiUtils.appendNullableError, and on the writer nullValue, name and value. I'm keeping this as a rename and not regenerating or restructuring the adapter. Keeping the exact control flow, the isSet bookkeeping and the case numbering is what keeps the output identical. The comments already pin down the contract: OPTIONS order is the case index, and the key spellings are the wire format. That includes the misspelled "ringFencedCasinoBalanace", which has to stay as it is.

The one spot that needs real care is the writer. The old code used distinct names for different primitive kinds: a(...) for the doubles, i(...) for status and c(...) for the booleans. Every one of those becomes value(...), so the overload is now chosen by the static type of each getter. status is read with nextInt and is probably an int, so value(int) should resolve to the long overload and still write an integer, not a double. The boolean getters have to land on the boolean overload and not a Boolean or Number one. I'll check the getter return types on UserInfos so that none of them silently widens into a different overload.

On the reader side, nextNull is generic and returns null. fromJson returning it directly for a top-level null keeps today's behaviour. The -1 branch still has to call skipName and then skipValue, so unknown keys are still consumed rather than looping forever. The null checks inside each case stay in place. Without them, nextDouble on a null token would throw an error instead of the collected missing-properties message.

The same renaming applies to the other Kotshi adapters: UserV1Dto, UserV3Dto, MissionDto and probably more. In the UserV1Dto and UserV3Dto files the imports also switch from the short package names to com.squareup.moshi and se.ansman.kotshi, and the superclass becomes NamedJsonAdapter. This file already refers to NamedJsonAdapter, Options, JsonAdapter and JsonReader.Token by those names, but its import block still needs a look to confirm it resolves to the Moshi and Kotshi types.

A test should round-trip a fully populated UserInfos and assert the exact JSON, including key order, the misspelled key and status written as an integer. It should also check that a body holding only universeBalances fails with a message naming all nine required fields, that an explicit null on a required field is rejected like a missing key, that unknown keys are skipped, and that a top-level null reads back as null and a null value writes as JSON null.